Sending the favourites (wishlist) cart from the desejos screen always drops the store the user picked: it goes out with no store at all. The selected store, when one is passed, should reach the server so the order is tied to the right store.

In the background task of FragmentDesejos, the call to CarrinhoDao.enviaCarrinhoFavoritos passes the context, the observation text, a hard-coded null, and the joined product ids. That null is the store slot, which per the intended comment goes to the server as id_pessoa. Whatever store the user chose is lost, even when the caller supplies it to execute(). My fix is to read the third execute parameter with params.getOrNull(2) as Int?. I prefer this over indexing params directly, because getOrNull still yields null when the caller passes no store, so the old behaviour is kept for those paths. I still need to check that every caller puts an Int, or nothing, in that position; a different type there would fail the cast, and the surrounding catch would turn that into an error message.

Separately, the adapter's listener API is becoming a property. Here, and in the other screens, the setOnClickItemListener(this) call becomes an assignment to onClickItemListener. A test should confirm that the chosen store id arrives as id_pessoa, and that null is sent when no store is passed.